Four small gameplay faults need fixing. A shield bonus for a three-gem match should not depend on whether the line runs horizontally, vertically or along either diagonal, but one case pays more. The hero's face never shows the low-HP look, and when both fighters are at zero it shows "hero down" instead of the "both down" face. Opponent damage of 1000 or more shows no digits after the first glyph. The fire and destroy sounds, when retriggered, resume mid-clip instead of playing from the beginning. Each needs a regression test.

I'm adding tests to the rules test class for four separate faults. Each one is small and contained, so I'll fix the production code in place and write one focused test per fault. The tests use reflection helpers from the harness to reach private fields and methods.

The shield bonus first. In GameCanvas2's removeMatches path, the bonus for a character type 2 shield comes from a switch, and its case 2 sets bv to 600 while the expected value is 500. The score the test reads from the first ScoreDisplay particle should fall between 590 and 599 in every direction. My reading is that the other direction branches already use 500, so this one is the outlier. The right fix is to change that constant, not the others. The test places three gems of type 2 around row 6, column 5 along each of the four directions. It clears the grids and hides the particles before each run, sets shieldActive[2], and checks particles[0].value each time.

The hero face needs two fixes. Hero.setScrollPosition takes x, maxX and step, but it assigns x to maxScrollX, so the maximum always equals the current value. Any fraction-of-maximum check in updateState therefore never fires. Assigning maxX fixes that. Second, updateState sets animState to 4 whenever scrollX is at or below 0 and ignores the opponent. I'll guard that branch so it only fires while BattleHero.getInstance().progress is above 0. Then the both-down case falls through to whatever later branch sets 3. That fall-through still needs a look to confirm 3 is actually reached. The test sets the scroll to 100 against maxPositions[0] and expects 8. It then zeroes scrollX and expects 4, then zeroes the opponent's progress and expects 3.

For the damage number, BattleHero's drawNumber draws a leading glyph from offset 176, then branches on ranges of damage. It has a branch for 100 to 999, but nothing covers values above 999. I'll add a branch ahead of it for damage over 999 that draws thousands, hundreds, tens and units at numberX plus 16, 32, 48 and 64. It uses the same clip-and-shift approach as the existing branches. Rewriting the whole function as a loop over digits would be tidier, but it risks changing the shorter cases, so I'm matching the existing pattern. The test swaps digitImage for a synthetic 192 by 18 strip whose glyph i is filled with red i times 20. It draws 1234 onto a blank 240 by 320 image and samples the centre pixel of each digit cell at numberX plus i times 16 plus 8, row 109. It restores the real image before asserting.

For sound, restart in SoundManager handles cases 7 and 8 by calling stop then start on fireSoundPlayer and destroySoundPlayer. On a Player, stop pauses rather than rewinds, so a replay continues from where it stopped. I'll call setMediaTime(0L) before stop in both cases. The existing try block already wraps these calls, so a player that refuses to seek is handled the same way as before. The test injects a dynamic Proxy implementing Player that records method names and arguments, and returns 0L for long-returning methods. It asserts the exact sequence: setMediaTime with 0, stop, start.

Edge cases: the damage branch must stay disjoint from the three-digit range, and damage of exactly 1000 takes the new branch. Three of the tests also restore some of the state they touch (characterType, digitImage and the sound fields), but the hero-face and damage tests leave scrollX, animState, the opponent's progress and the number fields as they set them.